When the user changes the underlying or the account selection quickly, the order status view can show history for the wrong selection. Each change starts a new history fetch, and a slow response from an earlier fetch can complete after a newer one. It then overwrites the list with stale orders. Only the response to the most recent fetch should ever be applied to the displayed order statuses. Responses from superseded fetches should be ignored, so the view always matches the current filter and accounts.

Right now fetchOrderStatuses reads the underlying and the selected accounts and then issues requests. With one account it attaches a complete listener that calls orderStatusesMergeAdapter.setSecondarySource with the result. With several accounts the private overload builds an AllRequestState over all the requests, and its complete listener merges them into an ArrayProxy target. Neither listener checks whether the request it belongs to is still the current one. The 200 ms debounce only collapses bursts of input or account changes. Once two fetches are in flight, whichever finishes last wins, even if it is the older one.

I'll keep a counter of fetches on the manager and increment it at the very start of the public fetchOrderStatuses, before the underlying null check. That way every fetch, including ones that bail out early, makes older in-flight responses stale. Each listener captures the generation at the time the request is issued and does nothing unless that value still equals the field. The multi-account overload is only called from the public method after the increment, so it reads the current value rather than bumping it again. I prefer this to cancelling requests because I'm not sure the request objects support cancellation. A plain int is enough since everything runs on the JavaFX thread, which is probably true given the JavaFxRunLoop debounce, though I should confirm the listeners fire there too.

A test should start fetch A, then fetch B, complete B, then complete A, and assert the merge adapter still holds B's data. It should cover both the single-account path and the multi-account path.